The safe-area tests only fake a configuration change by pushing an empty Configuration straight into the game view. They never rotate the player activity as Android does, so they cannot show that the activity handles rotation itself instead of being recreated. They also never report a real display cutout, so the inset values sent to the game are untested. I want tests that rotate the player activity for real and check the exact safe-area message for a notched screen. That message should raise a short top inset to one twentieth of the decor height, and send a left inset after rotation unchanged.

Right now the configuration-change test calls view.dispatchConfigurationChanged(new Configuration()) on the Unity view. That goes around the activity completely. It would still pass if the player activity were torn down and recreated on rotation, and the Configuration it passes is essentially blank instead of a rotated copy of the real one. It only checks that a second SAFE_AREA message goes out. With no cutout on the window, that message carries no inset values worth checking.

I'll add a small rotate helper. It copies the activity's current resources configuration, sets the orientation to landscape, and hands it to ActivityController.configurationChange. If the activity did not declare that it handles the change, Robolectric would recreate it. Asserting that player.get() and Lifecycle.gContentView are the same objects before and after the rotation pins down that the activity and its content view survive. For real inset numbers the test needs the window manager's part played out. That is a helper in the shared test host that pushes a cutout InsetsState into the decor view. Because QMUI probably caches its notch detection in a static field, the host's reset also has to clear that, or tests would leak into one another.

The new test fixes the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). It first asserts that the decor height is 2673, so the expected value is tied to known geometry. One twentieth of 2673 is 133.65 and the expected top is 133, so the test checks rounding down as well as the minimum: a 110 px notch has to come out as 133. Then it reports a 96 px left cutout, clears the messages and rotates. Only the message from the rotation should remain, with 96 in the left position as given. It needs the Config import.